Filter creation and dialog navigation hand around bare integers: 0 and 1 for filter types, and 0 for the object-filter tab. These values need comments to be understood and break silently if an order changes. The goal is to refer to these values by name, with no change in behaviour.

In SequenceObjectCanvas, the action that deletes an object builds an ObjectFilter with a literal 0 as its type. It then calls FilterDialog's setSelectedTab and setVisibleOfSetDialog, again passing 0. The reader has to know that 0 means "delete" in one place and "object filter tab" in the other. FilterDialog has the same habit. Its own comments explain 0 as delete and 1 as unify for objects, and 0 as delete-all and 1 as delete-only for methods.

I plan to use named constants on the owning classes: ObjectFilter.OBJECT_DELETE_FILTER and OBJECT_UNIFY_FILTER, MethodFilter.DELETE_ALL and DELETE_ONLY, and FilterDialog.OBJECT_FILTER for the tab index. The constants have to keep exactly the old values so behaviour is unchanged, and that needs a check. I prefer int constants to an enum because an enum would change the ObjectFilter constructor and the listener signatures. A test should confirm that deleting an object from the canvas still opens the object-filter tab and produces a delete-type filter.